The authorization stage reports its progress by looking up the route with a bare number, 75, as do several sibling stages with their own numbers. Nobody can tell what these values mean or keep them consistent. Progress route lookups should instead use the shared, named route identifiers.

Today AuthorizationStage builds its StatusUpdateHelper with routeManager.getRoute(75). It then sends percent-complete messages, starting at 0 with "Setting authorization...", through ESStageSink under the "authorization_services" name. The only explanation of 75 is the comment above it. The directory services and SiteScope interface stages do the same with 76 and 73, and the SiteScope controller stage looks up 72 the same way for its sub-messages. So the mapping from route key to purpose is scattered, and a typo would quietly send progress down the wrong route.

I'll name the key in the shared StageConfig class, as AUTHORIZATIONIMPORTPERCENTCOMPLETE, and use that in place of the literal. I'll do the same in the sibling stages. The constant must keep the value 75 so routing behaviour does not change. I should also check that no other caller still passes 75 directly. The comment about key 75 can probably be reworded to point at the name. A test should confirm that the constant equals 75 and that the status helper is still built on the route getRoute returns for it.